The feed post screen has fallen out of step with the code around it. It still uses the old view names from its generated layout binding, an image preview popup and an AuBar setup call that the shared code no longer offers in that form, and a "feed changed" flag that the community square no longer reads. So the screen does not build, and a published post would not refresh the square when the user returns. Leaving the screen also throws a NullPointerException if the post model was never created. The screen should build, refresh the square after publishing, and exit cleanly.

The activity talks to ActivityFeedPostBinding through fields that no longer exist. The binding class now exposes auBar, auSquare, recordView, postImage and toolbar. The activity still calls binding.topBar to anchor the image popup and binding.imageFrame and binding.contentLayout for the ratio fix. So I need to go through every binding access and point it at the current name. It also imports ImagePreviewPopup from lib.app.core.popup and calls binding.auBar.initBar(). Both need to move to what the shared code offers now: ImagePopup in core.app.ui.popup, and AuBar's init(). I'll check that ImagePopup still has setHeight, showAsDropDown, showImage and a dismiss listener, because the preview code depends on all four.

The ratio adjustment clones a ConstraintSet from a container, sets a 1.3 ratio on the image, and applies the set back. The container field it used is gone. The generated binding casts bindings[0], the root, to a ConstraintLayout. So I clone from and apply to binding.getRoot() cast to ConstraintLayout, and set the ratio on postImage. I'd rather use the root than add a named id just for this. The catch is that the cast only holds while the root of the layout stays a ConstraintLayout, and postImage has to be a direct child of it for the ratio to apply. I'll check that in the layout.

After a successful publish the code sets ClickListener.feedUpdated = true. SocialSquareFragment now checks AppConfig.feedChanged in onResume, refreshes, then clears it. So the old flag is a dead write, and a new post wouldn't show when the user returns to the square. I'll set AppConfig.feedChanged instead. The fragment's comment says the flag is static and cleared after one refresh, so only the first square instance to resume reloads. That matches the intent here.

The draft prompt on exit has a real bug. The condition is (feedPost!=null && title non-empty) || feedPost.getAuPath()!=null || …. When feedPost is null the first group is false, evaluation moves to the next operand, and feedPost.getAuPath() throws. The null guard has to wrap the whole disjunction: feedPost!=null && (title || audio || image || chapter). With the guard outside, a null feedPost skips the dialog and goes straight to the normal exit. The meaning for a non-null feedPost stays the same. An empty title still doesn't count, but any non-null audio path, image path or chapter content does.

Other call sites probably still use the old names too. That could be other screens that read ClickListener.feedUpdated, or code that uses ImagePreviewPopup or initBar. I'll search for them so nothing quietly sets a flag nobody reads. The recordView, auBar and postImage renames in the generated classes already line up with what this activity now uses.

For tests, I'd pin down four things. Backing out with a null feedPost doesn't crash and shows no dialog. Backing out with only a title, only audio, only an image or only chapter text each shows the keep-draft dialog. After a successful publish, AppConfig.feedChanged is true, and the square refreshes once on resume and then clears it. On a short screen where the image bottom passes the record view's top, postImage ends up at ratio 1.3. A check that the image preview opens anchored under the toolbar would also be worthwhile.